On the cart screen, the name field in the header and the note and coupon code fields in the footer misbehave once the list has been refreshed or scrolled a few times. Each rebind seems to leave an extra text listener behind. A single keystroke then runs the same handling several times, and it can run with data from an earlier bind. Typing into these fields should trigger exactly one reaction per edit, no matter how often the rows are rebound. This keeps validation, notes and coupon handling predictable.

In MyCartRecyclerAdapter's bind code, the header's editText_name, the footer's editText_note and the footer's editText_coupon_code each get a fresh anonymous TextWatcher through addTextChangedListener every time the holder is bound. RecyclerView reuses holders, and EditText keeps every listener added to it. So after several binds, one view carries a stack of watchers. Each watcher captured whatever state existed when it was created, and all of them fire on every edit. That explains the duplicated and stale behaviour.

The fix I want is to keep a reference to the current watcher on the view holder and remove it before adding the new one. I add a nameWatcher field to HeaderViewHolder, and noteWatcher and couponWatcher fields to FooterViewHolder. On the first bind these fields are null. I expect removeTextChangedListener to tolerate null because it only looks the listener up in its list, but that is worth checking. I considered creating the watchers once in the holder constructors. However, their bodies reference bind-time state such as the holder and adapter data, and moving that logic would be a much larger change. Replacing the watcher per bind keeps the existing bodies as they are.

Other fields in the file might have the same pattern. The focus-change listener near checkName is set, not added, so it replaces itself. Any other addTextChangedListener calls still need a look. A test should bind the same header and footer holders several times, type into each field, and assert that the handler runs exactly once per change.